Sound effects are triggered everywhere by bare integer indices such as playSound(3) and stopSound(7). Nobody can tell which effect a call plays, and reordering or adding sounds risks silently wrong audio. Every call site should name the sound it means.

In ReadyGo the countdown plays sound 3 when it enters READY and sound 4 when it enters GO, each guarded by Settings.soundEnabled. Other screens and game classes do the same with their own magic numbers: 2 for UI clicks, 1, 6 and 10 for pickups, and 7, 8 and 9 in the rider code. The cause is plain. The indices are positional ids inside the sound player, and nothing ties them to meaning at the call site.

I'll give SoundPlayer named static constants such as ready, go, click and rail, and replace each literal with the matching name. An enum would be tidier, but playSound and stopSound take the int today. Keeping int constants lets the signatures and call behaviour stay the same, so this is a pure rename. Each constant must equal the number it replaces, or a call site will play the wrong effect. I still need to check that mapping against the order in which the player loads its sounds. Each file needs the SoundPlayer import. A test should confirm that ready and go resolve to the sounds that were 3 and 4 before.